Several voice commands in the hot-word service misbehave. "sms bob" with no message fails instead of opening an empty SMS. Messages to a saved contact should address the contact's number ("sms:555123"), not the spoken name. Pronoun conversion mangles ordinary words: "i want a taxi please" and "my army loves me" come out garbled. The Hindi/Tamil guard meant to keep spoken text out of the widget never applies. App lookup is sensitive to stray spaces and case. These should all behave correctly, and the tests should cover them along with a few other paths that lack coverage.

I start with `_convertpronouns`, because its bugs are the easiest to see. When the sample starts with "i ", it calls `replace("i ","yo1u ")`, and that replaces every occurrence, so "taxi please" also gets rewritten. The ending check is `endsWith("me")` followed by `replace("me"," yo1u")`, which matches words that only end in "me" and then rewrites every "me" in the sentence. `contains("my ")` catches the tail of "army ". My fix touches only the position that was tested. A leading "i " or "my " becomes a prefix swap using `substring`. The "me" of a trailing " me" is trimmed off the end, leaving its space, and " yo1u" is appended. The "contains(" my ")" branch keeps the spaced matches. I prefer this to adding word-boundary regexes, because the function already works with spaced tokens and the expected outputs include its odd double spacing.

The widget guard in the processing path reads `!language.equals("hi") || !language.equals("ta")`. No single value can equal both, so the condition is always true and `VR_Widget_usertalk_settext` runs for Hindi and Tamil too. It should be `&&`. To test it, I add the widget, switch online to "hi", tap the notification and speak a Hindi phrase. The output should not contain "widget: Say:".

The SMS branch takes `substring(indexOf("sms")+4)` and then `indexOf(" ")` to split off the name. If nothing follows the name, the index is -1 and the later substring throws, as the comment admits. A bare "sms" would also push the start index past the string's length. I clamp the start with `Math.min` against the length. When there is no space, I append one so the body comes out empty. Elsewhere the tests expect `sms:555123` for "sms bob hello", for "sms to bob hello there", and for a wit.ai "Text" intent. So the contact has to be resolved to its number, and a leading "to" has to be dropped. The code that does this lives further into the branch and in other files, and I still need to check it. "email bob" and "email to" should produce a SEND intent without failing.

The app search compares the lower-cased label against `_appname` as given. Input with spaces or capitals, as the "launch" wording might produce, probably misses. Trimming and lower-casing `_appname` fixes that. "launch dictionary" should then reach the same "not installed" message that "open dictionary" gives. Separately, the connectivity check never closes `_ss` after reading the IPs, so I close it there. My tests won't cover that directly.

The remaining tests pin down behaviour that other files are changing, or that had no coverage: "timer for 1.5 hours" should give LENGTH=5400, "10% of 500" should be answered, and "one plus two" should be calculated. Calling `_mainfunctions_2` directly with "six times seven" should speak 42. Reminders should work with a negative UTC offset and with a location but no datetime. I also cover a longer Wolfram spoken answer, "i spelled it wrong" falling through to the main activity, and the "favourite" prompt. I repeat "how are you" twenty times because the reply is probably chosen at random, and every choice should speak something.

For the pronoun tests I assert exact strings, " you want a taxi please" and " your army loves   you", spacing included, so that any later drift in token handling shows up. The SMS assertions check the full data and extras text, including an empty `sms_body=`, so an empty body is treated as a valid result and not as a failure.